The block's menu provider and the block-item registration loop don't line up with the method names this build's mappings expect. The project won't build cleanly, and the block's GUI and its items can't be relied on. The class should compile and behave as intended again.

The rest of this file already uses the mapped member names throughout, such as f_46443_ on the level, m_41491_ on Item.Properties and CreativeModeTab.f_40750_. The anonymous MenuProvider passed to NetworkHooks.openGui is the exception: it overrides getDisplayName and createMenu by their readable names. Both carry @Override, so they probably fail to compile against the MenuProvider we build with, or at best never get called. The static block registering a BlockItem for every entry in Blocks.BLOCKS calls block.getId().path(), which probably doesn't resolve on ResourceLocation here either. I'll rename the two overrides to m_5446_ and m_7208_ and switch path() to m_135815_(). I could add readable wrapper methods instead, but the file has no such layer, and the overrides have to match the interface exactly anyway.

The method bodies stay as they are. The display name remains Main.NAME, and the menu is still a Process.Containers.dmContainer built from windowId, inv and pos. Another Objects class has the same problem with its getDisplayName override, so other files need the same pass. A test should check that the class compiles, that using the block on the server opens the dm container with the expected title, and that each registered block gets an item under its id's path in the creative tab.